Photos picked for upload are written to the cache at full resolution. Large camera images therefore produce oversized upload files that are slow to send and waste memory and storage. Before compression, images should be capped to a reasonable maximum dimension while keeping their aspect ratio.

Right now the method in ImageUtils returns an empty string for a null bitmap. Otherwise it creates an "upload_<timestamp>.jpg" file in the cache directory and compresses the bitmap straight into it as JPEG at quality 80. Quality 80 helps, but nothing limits the pixel count, so a high-megapixel photo stays huge. I plan to compare the longer side against a MAX_SIDE constant, which I still need to define on the class. If the image is larger, I scale both sides by MAX_SIDE over that longest side, which keeps the aspect ratio. I clamp each side to at least 1 so that very thin panoramas never scale to zero, since createScaledBitmap rejects zero.

createScaledBitmap can return the same instance, so I only recycle the source and switch to the scaled copy when the two objects differ. Recycling the caller's bitmap changes its contract, and I need to check that no caller uses it afterwards. Tests should check that a large landscape and a large portrait bitmap each end up with the longer side equal to MAX_SIDE and the ratio kept. They should also cover an extreme strip that keeps a side of at least 1, and a small image that passes through unscaled.